In the goods detail screen, the field that holds the selected SKU's value is named as if it were the product name. It is actually passed on as the purchase unit. The naming misleads anyone reading the offline-buy flow and should reflect what the value really is.

When the user picks a SKU, the item click listener sets the price text and `skuId`, then stores `skuBean.get(position).getValue()` in a field called `goodName`. The confirm handler takes the real product name from `goodsDetails.getList().get(0).getName()` and assigns `goodName` to a local `unit`. So the field holds the SKU's unit/value, not a name. Anyone touching the intent extras could easily mix the two up. Renaming the field to `skuUnit` states its meaning. Behaviour stays identical: the same value flows to the same `unit` local. The null case, when no SKU is selected before confirming, is also unchanged.

This is a pure rename. Only the declaration, the listener assignment and the read in the confirm handler use it, and the compiler will catch any missed reference. I'm making the same kind of clarity fix elsewhere, renaming a misnamed `msg` that actually holds the response `code`. A test, if any, should check that the unit sent to the buy screen still equals the selected SKU's value.